The handler for form instance details still builds its form DAO from the session user. Other handlers now build their DAOs from the request context instead. The org ownership check that guards both the plain details lookup and the details-with-field-values lookup should resolve the form the same way, so that DAO construction is consistent across REST handlers.

Today both detail paths load the FormInstance through FormInstanceService, which is still built from getSessionUser(). They then construct a FormDao2 with context and getSessionUser() to look up the form and compare its org ID with getOrgId(). On a mismatch they throw a 403 RestException. Related handlers are moving to getRequestContext() when they build DAOs, for example FourEyesDao, GenericUserGroupDao and IdProfileDao. This handler is left on the older argument. I'll switch only the FormDao2 construction in both methods to getRequestContext(). FormInstanceService stays as it is, although services such as IdProfileService2 are being moved too. I still need to check that FormDao2 accepts a request context.

The org check itself, the 403 message and the returned formService details stay unchanged. A test should cover both endpoints. A form in the caller's org should return details. A form in another org should still give a 403 with the same message.